On the settings screen, the "关联账号" (linked accounts) entry sits in the binding section directly after the WeChat bind row. It should instead sit in the last group, just above "退出登录" (log out), so that it is grouped with the other account-level actions.

Right now MySettingsActivity builds settingsDataList in a fixed order. The SettingBean with type 10, "关联账号", is added right after the WeChat binding entry, whose status reads "去绑定" or "已绑定" depending on isWXOpenId. After it comes a divider, then the cache, privacy and "关于我们" rows, another divider, and then "退出登录" and "注销账号". The adapter shows rows in list order, so the only thing that decides where the entry appears is where it is added. Moving the add call to after the second divider and before the logout row is enough. The icon, the type id 10 and the label stay the same, so any click handling keyed on type 10 should still work. I still want to check that nothing relies on the entry's position, such as an index-based click handler or a refresh of a specific adapter position.

Moving the row leaves the WeChat binding row directly before the first divider. I need to check that divider rendering doesn't assume the row before it is a particular kind. A quick test should confirm the final order: the divider, then "关联账号", "退出登录", "注销账号". It should also confirm that tapping "关联账号" still opens the same screen as before.